Each Robolectric screen test repeats the same fixture: it prepares the screens, starts a local server for the stub config, then stops the server and clears the config URL property in teardown. This copy-pasting is error-prone. Centralize that lifecycle so each test declares it once and cleanup can't be forgotten.

VideoKursTest currently holds an HttpServer field. Its @Before calls Screens.prepare() and Screens.serveConfig() and then builds a Prefs from the Robolectric application. Its @After stops the server and clears the "pdd_uz.config_url" system property. LaunchTest, TraficSignsTest, StartSpicokUzTest and PddPdfBookUzTest repeat the same prepare/serve/stop/clear sequence. A JUnit ExternalResource nested in Screens can own that lifecycle. Each test then declares it as a public final @Rule field, keeps the name config, and calls nothing by hand.

A rule's before() runs ahead of the class's @Before methods, so prepare() and the config server are in place before Prefs is created here. That matches the current order. In VideoKursTest the @After becomes empty and goes away, along with the HttpServer and After imports. The Before import stays for the Prefs setup. PddPdfBookUzTest keeps its own book server and its "pdd_uz.book_url" cleanup, because only the config part is shared. The existing tests should pass unchanged. The check is that the config URL property is cleared after each test, so no state leaks between tests.